The account-information screen for micro merchants (bank account details) no longer matches the shared back-navigation base activity as reworked. The base class is now parameterized by the screen's view contract and presenter type. It exposes a different accessor for the navigation extras, and the event callback hook has a new name. This screen still uses the old untyped base, the old bundle accessors and the old event method. The screen needs to work with the reworked base and behave as it does today: read the merchant, open the address and bank pickers, and react to the area-selection event.

Right now `AccountActivity` extends the untyped `BackBaseActivity` and reads extras two ways. In `initIntentData` it uses `intentExtras` to pull "REPORT_PRODUCT_MICRO_MERCHANT" as a `MicroMerchantsInfo`. In the click handler and in `onMerchantRegistered` it uses `extrasBundle`, putting "code" or "MERCHANT_IN_NEW_TITLE_TYPE" into that bundle before calling `NavigationManager`. It also overrides `onEvent` to catch the area event with code 1000002. The base class now takes a view and presenter type and offers a `navigationBundle` accessor alongside `pendingBundle`. The event hook is now `onEventReceived`. So every one of those call sites is broken. Sibling screens such as `AccountBusinessActivity`, `BindElectronicActivity` and `AccountBusinessSecondActivity` are being moved the same way.

I'll parameterize the class as `BackBaseActivity<AccountContract.View, AccountPresenter>`, which matches the contract it already implements. Both old accessors in this file collapse onto `navigationBundle`: the intent read and the bundle forwarded to the address picker, the bank picker and the result screen. Some siblings switch to `pendingBundle` for forwarding. Here, though, the same bundle that came in is mutated and passed on, and I want to keep that exact behaviour rather than start routing through a different bundle. I'll rename `onEvent` to `onEventReceived` and leave its body alone.

A few details need to stay exactly as they are. The "code" key gets "-1" for the address picker and `cityCode` for the bank picker. The bank branch still refuses when `getAddress()` is blank. "MERCHANT_IN_NEW_TITLE_TYPE" is still "0" before `openMerchantInResult`, and the `finishActivitiesByClass` calls stay unchanged. The local `val bundle` is only used to put "code", and then the accessor is passed again. That works only if `navigationBundle` returns the same instance on each call, so the base class needs a check on that. Whether this screen still needs its own presenter hooks, the way `AccountBusinessSecondActivity` is being changed to override `createPresenter`, also needs a look against the new base.

For tests, I want to pin down a few things. Launching with a `MicroMerchantsInfo` extra should populate the field. Tapping the address and bank entries should forward a bundle whose "code" is "-1" and the city code respectively. A successful registration should open the result screen with title type "0". Posting an `AddrAreaEvent` with code 1000002 should still update `provCode` through the renamed hook.